Scrolling the fruits-and-vegetables list on the home screen does not page correctly. Its scroll listener stores the list counts in featured-section fields, tests the threshold with the daal-and-rice page size, and increments the page size as if it were a page number. The section should load its next page near the end of the list, until its last page.

Today onScrolled puts the layout manager's item count and last visible position, read through the unclearly named U() and u1(), into featuredLastPage and featuredCurrentPage. It then compares them using daalainRicePageSize. Once that passes, it checks fnvPageSize against fnvLastPage and calls loadFnvProducts with ++fnvPageSize. So the threshold uses another section's page size, and each load grows the page size instead of the page number. Other sections probably read those featured fields too, so writing to them here can upset them.

I will read getItemCount() and findLastVisibleItemPosition() by name, the way the other scroll listeners do. The counts go into fnv-specific total and visible fields, and the threshold uses fnvPageSize. A separate fnvPage counter is pre-incremented and passed to loadSection with section id 1, matching HomeSectionTask, which loads the first page from fnvPage. Edge cases: no request while fnvLoading is true or once fnvPage is past fnvLastPage. A test should check that scrolling near the end requests fnvPage+1 with id 1 and leaves fnvPageSize unchanged.